Our view binding classes, including the order status binding, wrap every findViewById call in an explicit cast to the target view type. Those casts are redundant noise that tooling probably flags. Make the lookups read cleanly without changing how binding behaves.

In the binding's missingId block, each child view is looked up by id, cast to its declared type (TextView, ProgressBar, LottieAnimationView), and checked for null. A null result breaks out so the missing id gets reported. Since findViewById is probably the generic form that returns T extends View on this rootView's type, the declared variable type already drives inference. The explicit cast adds nothing. I'll drop it and keep the id assignment, the null check and the break order exactly as they are.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under one of these ids still fails with ClassCastException rather than the missing-view path. The bonuscard binding already notes that for HxButton. The same cleanup applies across the sibling binding classes. Lookups earlier in this file and in unlisted bindings still need a look. A test should pin down that bind succeeds on the real layout and that a missing id is still reported.